The ad SDK needs to read and write individual values, such as strings and integers, in the app's default shared preferences file. PrefsHelper has no simple single-value accessors for that file. Callers have to spell out the file name, so it is easy to get wrong or store values inconsistently.

PrefsHelper already has generic getValue and putValue helpers that take a context, a preferences file name, a key and a default or value. It also has dedicated methods such as getVersion, which reads a key ending in "_version" from "fusion_config" and gives 0 when the key is absent. Nothing wraps the app's default preferences file, which Android names after the package with a "_preferences" suffix. The ad SDK's single values belong in that file. I am adding thin wrappers that pass context.getPackageName() + "_preferences" to getValue and putValue: a string loader, a string saver and an int loader. I am not adding a separate file or reusing "fusion_config". The ad values should sit beside the app's own defaults, and reusing the generic helpers keeps the read and write behaviour the same as everywhere else.

The defaults come straight from the caller. An absent key should therefore return the default that was passed in. A test should pin two things: a string round-trips through save and load, and loadInt returns its default for a missing key. Ad SDK callers that currently build the file name themselves probably need switching over, and that still needs a look.